The job tests build the main screen directly with Robolectric by reflective class name, so they never enter the program the way a user does from the launcher. Each test also repeats the same setup. They should start the program as it is really launched, through one shared entry point that all the job tests use.

Right now BrabeRioTypeJobTest and most of its siblings call Robolectric.buildActivity on Class.forName("com.sf.ui.main.MainActivity") with an empty Intent and run setup. That skips the launcher path. Any launcher intent filter or startup routing that the real program goes through is never exercised. The same reflective line is also pasted into many tests. AuthorSteps additionally digs out the Mine fragment by its tag "1006" and reads its binding by hand. I will put this in one place: MineSteps.main() starts the program from the launcher, and MineSteps.mine() returns the Mine tab's binding.

Each caller then drops its Robolectric import and uses MineSteps.main(). Where the Intent import is no longer used, it goes too. PhoneRegisterJobTest should reach login through the Mine tab's login entry instead of building BrabeRioLoginActivity directly. The tests still need to idle the main looper as they do now. After the switch, a test should confirm that the activity MineSteps.main() returns still shows "全部" and the tab containers.